MinimizeView and several other screens guard work behind activity-liveness checks that call utility helpers with unclear short names (u2bb_2.g, u2bb_2.f and similar). Nobody can tell what those calls check. They should call the library's plainly named helpers instead, with the same behaviour.

In MinimizeView, the avatar animation starts on binding.avatarView and AvatarLoader.load runs only when u2bb_2.g(context) is true. The name hides what the check does. The same pattern appears elsewhere: a Context form (g) and what is probably an Activity form (f) are used for guards before loading images, dismissing dialogs and showing progress. Judging by the call sites, both are liveness checks on the owning activity. ActivityUtils.isActivityAlive has overloads for both Context and Activity, so I map both forms to it. I won't add a local wrapper, because that would just add another name to learn. Sibling helpers with unclear names for file-exists, logging, app access and a Glide center-crop get the same treatment.

The risky case is a context that is not itself an Activity, such as a ContextWrapper from a view. isActivityAlive(Context) probably unwraps it, but I still need to check that this matches what g did, so the guard does not start skipping avatar loads. The import changes here and in the other files that import these helpers; where a call spells out the fully qualified name, as in ChoosePhotoBottomSheetDialog, that name changes instead. A test should confirm the avatar loads when the activity is alive and is skipped once it is finishing or destroyed.